In the game screen's turn sequence, the private field that holds the unit whose turn is being processed is called `currentNode`. That name describes its place in a linked list, not its role, which makes the sequencing code harder to follow. It should have a name that says it is the unit currently acting. This is a readability change only. Turn order, which units are skipped, and resetting when the screen state is cleared must all behave exactly as they do now.

Right now `currentNode` is a private `Actor` field. `clearState` sets it to null. `skipHiddenNodes` starts it at `Actor.enemyHead` when `pageIndex` is 2 and at `Actor.friendHead` otherwise. It then moves along `nextInList` while `isSkipped` says so, keeping `selectedIndex` in step, or setting it to -1 once the chain runs out. `advanceOrFinish` calls `act(this)` on the resulting unit, or calls `finishSequence` when there is none. The field always means "the unit whose action is being run". I'll rename it `actingUnit`, which says that.

I'm keeping the scope to this one field. The `node` parameter of `isSkipped` and names like `skipHiddenNodes` really do talk about list walking, so I leave them alone. `isSkipped` reads `state` from the field but `deathTimer` from its parameter. Its doc comment relies on the two being the same unit and mentions the field by name, so that comment has to change with the rename. Whether the field and parameter reads should become one is a separate behavioural question that still needs a look. This change moves no logic and only touches names.

The field is private, so all references are in this class. I'll still search the whole file for any leftover `currentNode` outside the places I know about: the declaration, `clearState`, `skipHiddenNodes`, `isSkipped` and `advanceOrFinish`. A test should confirm that behaviour is unchanged. The sequence should start from the enemy list on page 2 and from the friend list otherwise. Units in state 2 should be skipped. Units in state 5 should be skipped only when `deathTimer` is above 12. `selectedIndex` should become -1 when the chain ends, and after `clearState` the next step should start again from the head of the list.